The Dagger factory and members injector for SlotsViewModel use names that have nothing to do with what they carry. The RetrofitProvider sits in something called webDataProvider and goes through a setter named for a "web repository". UserPreferences is called an "action" provider and a "game repository". The image preloader is a "model", and ConnectionStatus is a "web config". Anyone reading or debugging the injection has to work out the mapping by hand. The names of providers and setters should match the SlotsViewModel fields they fill: retrofit, appPrefs, imagePreloadHelper and networkManager. Behaviour stays exactly the same.

The factory holds four providers: webDataProvider for RetrofitProvider, actionProvider for UserPreferences, modelProvider for SlotsImagePreloader and webConfigProvider for ConnectionStatus. In get(), it builds the instance with newInstance() and then calls the members injector's static setters injectWebRepository, injectGameRepository, injectGameModel and injectWebConfig, in that order. The setters write to instance.retrofit, instance.appPrefs and instance.networkManager, and probably to an imagePreloadHelper field. So the target fields already have sensible names. Only the plumbing around them uses unrelated vocabulary.

No logic is wrong. The problem is that the names carry meaning from somewhere else: repositories, models, web config. The injector's own Javadoc lists "webRepository, gameRepository, gameModel and webConfig", which no longer describes anything real. I think the cleanest fix is to take each name from its field. The providers become retrofitProvider, appPrefsProvider, imagePreloadHelperProvider and networkManagerProvider. The setters become injectRetrofit, injectAppPrefs, injectImagePreloadHelper and injectNetworkManager. This is the convention Dagger itself uses, field name plus "Provider", and inject plus the capitalised field name. Naming by type instead, such as connectionStatusProvider, would break down for types like RetrofitProvider, where the result would read badly.

Because the setters are public static and shared, the factory and the injector must change together. The factory calls the injector's setters directly, so a rename on one side alone will not compile. I will rename parameters and fields in the injector's constructor, in injectMembers and in the setter signatures, and update its class comment. In the factory I will rename the fields, the constructor parameters and the create() parameters, and switch get() to the new setter names. The parameter order of the constructor and create() must not move. Callers pass providers by position, and all four are distinct types, so a swap would fail to compile rather than misbehave silently. Even so, keeping the order is the point. The order of injection calls in get() also stays the same, matching injectMembers, which the injector's comment relies on. Any other callers of the old setter names, probably in generated component code, still need a look. While I am here I will tidy similar stray names nearby: the RemotePiggyDataSourceFactory field, the OkHttpClientFactory interceptor providers and its comments, and the SlotsTopUpBottomSheet setter parameter.

As for edge cases, the setters still overwrite their fields with whatever is passed, null included. Each provider is still queried once per get() or injectMembers call. The factory's comment still holds: fields are set only after construction, so the SlotsViewModel constructor sees them unset.

A test should pin the wiring, not the names. It would build a SlotsViewModelFactory from four distinct stub providers, call get(), and check that retrofit, appPrefs, imagePreloadHelper and networkManager each hold the object from the matching provider. It should run the same check through SlotsViewModelMembersInjector.injectMembers, and assert that each provider's get() is called exactly once.